The upload screen's code is hard to read. Its storage-permission check spells out the full support-library package on every call to ContextCompat and ActivityCompat. The local variable holding the selected image's file path is named `request`, which reads like the upload request itself. The Retrofit client setup also writes the Gson converter factory's full package name inline. I'd like these spots cleaned up so the code reads plainly and names say what they hold. Permission handling, upload fields and API client behaviour should stay exactly as they are.

In checkStoragePermission I see three long qualified calls: android.support.v4.content.ContextCompat.checkSelfPermission, and android.support.v4.app.ActivityCompat for both shouldShowRequestPermissionRationale and requestPermissions. The permission string is "android.permission.READ_EXTERNAL_STORAGE" and the request code is 123. Further down, the upload code stores the result of getPathFromUri(selectedUri) in a variable called `request` and passes it to addFileToUpload with the field name "image". A reader could easily confuse that name with the MultipartUploadRequest built a few lines later.

The fix is simple. I'll import ContextCompat and ActivityCompat and use their short names, and rename `request` to `filePath`, which is what it actually holds. The imports resolve to the same support-library classes, so behaviour doesn't change. That includes the empty rationale branch, which I'm leaving untouched. A different permission approach is tempting, but it is out of scope for a cleanup. I'm also not touching the trimmed "name" and "hname" parameters, the "upload" action, the random uploadId, or the decryptString() argument.

The same cleanup applies in the Retrofit client. There I'll import GsonConverterFactory and call GsonConverterFactory.create() in the builder, keeping baseUrl and the lazy null check as they are. I still need to check that nothing else in the upload activity declares a ContextCompat or ActivityCompat that would clash with the new imports. No new test is really needed. It's enough that the project compiles and that a manual upload still asks for storage permission and sends the picked file under "image".